Opening user management from the smart lock screen starts the lock management screen with no "lockManage" value, so it cannot tell which user-management kind the lock has. The lock screen should pass that value, as the device main page already does, so both entry points behave the same.

In SmartLockActivity, the tv_use_manager click opens LockOverseasManageActivity with a bare intent and no extras. The "lockManage" extra the management screen reads is therefore probably always its default there, whatever the lock reports. From the comment I'm adding, DevMainActivity passes this value from the lock's device details, so I'll do the same. I'll look the details up with DeviceDetailsManager.findByBidAndUser(bid, userName) and take getLkmang() rather than add a new field to this activity or depend on some other screen having cached it.

The details can be missing, for example before the lock has reported or when the lookup fails. In that case I pass 0 instead of crashing. The offline and other guards before this branch stay as they are. A test should sign in with a lock whose details carry a known lkmang, open SmartLockActivity, tap tv_use_manager, and check that the started intent's "lockManage" extra matches that value.